Card payments are sent to the provider's authentication step even when the server says the payment does not need it. Any payment response at all counts as "requires action", so users see an unnecessary challenge, or the flow stalls. Payments should count as successful unless the response says action is needed. The payment repository also has to build the reservation and payment requests in the server's snake_case field names, and return the authentication details in the shape the checkout screen now reads. It also has to be usable from the public booking view model, so the module builds again.

Today the repository builds its results from the response like this: if the payment response is null it returns Payment.Success, and for any non-null response it returns Payment.RequiresAction. It never checks whether the server actually asked for extra authentication. So every card payment that comes back with a body goes through the provider's authentication, whether or not it needs to. The response carries a requires_action flag. That flag is what should decide, so the condition becomes: success when the response is null or requires_action is false, otherwise RequiresAction. I'm adding a short comment there so the intent is clear to the next reader.

The RequiresAction value itself is built with field names the model no longer has. The checkout authentication closure now reads optionalDetail off a Payment.RequiresAction and passes it to the confirm use case. So I map paymentMethodId to optionalDetail, brand to secondaryOptionalDetail, and the response's payment_id to clientSecret. The stored values don't change, only the slots they go into. Whether payment_id really serves as the client secret for the provider still needs a look on the provider side.

The request classes moved to snake_case properties that mirror the server. ReservationItem takes pickup_id and dropoff_id. CreateReservationForPelviRoRequest takes product_id, pickup_id, dropoff_id, tier_id and concessions_selected. PaymentRequest takes token, reservation_id, payment_account, postcode, auto_top_up and save_credit_card. PaymentWithSavedCardRequest takes reservation_id, payment_account, stored_payment_id and auto_top_up. The use case that calculates the PelviRo price was moved to the same naming. I'm keeping the repository's own method parameters as they are, because MakeFreeBookingUseCaseImpl now calls pay by those names: paymentMethodId, reservationId, paymentProvider, last4, giftcard and canteen. A few pairings read oddly, such as last4 landing in postcode, canteen in save_credit_card, and token in product_id. I'm passing each value into the field its position already fed. Whether the server reads them that way still needs checking against the API.

Visibility is the other blocker. BookingViewModel is a public class with an injected public constructor that takes PaymentRepositoryImpl. While the repository is internal, that constructor exposes an internal type, so I make the class public. The view model now reaches into repository state from outside the class, so reservationLiveData moves from private to internal. That keeps it inside the module rather than fully public. promoCode stays private. I also swap Timber.a for Timber.d in the payment-method deletion log. a is not a logging level I recognise, and the sibling code is moving to d as well.

Edge cases: a null response must still give Success. A response with requires_action false must give Success even if it carries a payment_id. When paymentMethodId is null, nothing gets deleted after payment. The return-trip reservation items only add the second leg when both returnDropOffStop and the final stop are present, and I'm leaving that logic alone.

Tests should pin the mapping for all three outcomes: null response, requires_action false, and requires_action true. For the true case, clientSecret should equal payment_id and optionalDetail and secondaryOptionalDetail should carry the method id and brand. They should check that each request gets the expected values in its new fields, that a failed HTTP response throws HttpException, and that deletePaymentMethod is called only when a payment method id was given.